The intake summary for a participant with several triages shows wrong triage details: all entries come out looking the same, usually matching the last triage processed. Each triage in the summary should show its own details, so that caseworkers see an accurate triage history.

Right now the summary method creates one TriageDetails object before it loops over the participant's triages. Inside the loop it records each triage's first-ran time and ID in lastTraigeDetails, then fills in details such as the result when getTriageResult().getID() is not 0. Since the same instance is reused, every pass writes over the previous values. Any collection or list that holds that object ends up with many references to one instance, so every entry reflects whatever was written last. A triage whose result ID is 0 also keeps fields left over from an earlier triage.

The fix is to create a fresh TriageDetails in each iteration, right after the triage is recorded in lastTraigeDetails. I could instead clear or reset the fields on every pass, but that is fragile whenever new fields are added, and it still shares one reference. Code after the loop that uses triageDetails has to be checked, because the variable is no longer in scope there. A test should use two triages with different results and check that the details of each stay distinct, including the case where one result ID is 0.